Loading the per-day task list for reports no longer matches the current summary options. Whether days are built as summary groups should depend on whether summary mode is switched on, not on the notes setting. Grouping should follow the selected task filter, so the day-based reports show the right rows and totals.

Right now `TaskRef.load` picks its path from `sop.withNotes`. When that is set, it fetches notes first and calls `BookingGroupBuilder.buildSummaryGroups`. Otherwise it calls `BookingGroup.buildGroups` and fetches notes afterwards. Both paths pass `sop.groupBy` as the grouping argument. Notes are fetched for `buildItems` in either case, so the flag never decided whether notes exist. It only decided which grouping routine runs. That ties summary grouping to the wrong option. The options probably now carry an explicit `enabled` switch and a `taskFilter`, and the day-based reports such as `ListReport` and `GroupedReport` consume what `load` returns.

I'll switch the condition to `sop.enabled` and pass `sop.taskFilter` to both builders. I'm keeping the two branches and the notes fetch as they are rather than folding them together, so the change stays narrow. Both builder signatures still need a look to confirm they accept the filter's type. Any other readers of `withNotes` or `groupBy` also need checking. A test should pin down three things. With summary enabled and no notes, the summary builder is used. The filter reaches whichever builder runs. `addEmptyDays` still adds empty days on both paths.